The success code "00" that the ecommerce backend returns is written out as a literal in every service client. BillingBalanceServiceClient alone has four checks, and the same comparison appears in the mail, bitacora, tool, service-list, commercial-config, portal and payment clients, among others. If the backend changes its success code, or we want to find every place that depends on it, we have to hunt for string literals. The success value should be defined once and shared by all clients, with no change in behaviour.

Each method in BillingBalanceServiceClient calls the service and deserializes the reply into ResponseVO. It checks respuesta.getCode().equals("00") and, on a match, parses the raw JSON a second time to pull out "objectResponse". Most of the other clients use the negated form and throw EcommerceException with the server's messageCode. WSgetOfferAndColorl is the odd one: it uses equalsIgnoreCase. The problem is only duplication. The meaning of "success" is spread across many files as a magic string.

My plan is to put the value on EcommerceConstants as CODIGO_EXITO, which fits the Spanish naming already used in the project, and reference it everywhere. I keep the receiver as getCode(), so a null code still throws a NullPointerException exactly as before. Flipping the call to CODIGO_EXITO.equals(getCode()) would quietly turn those cases into the failure branch, and that is a behaviour change this refactor should not make. I also keep equalsIgnoreCase where it is used today. For a numeric code it makes no difference, but I don't want to change it in passing. Each file needs EcommerceConstants imported if it isn't already, and I still need to search the rest of the project for any remaining "00" comparisons.

A test should confirm that a reply with code "00" still reaches the objectResponse branch in the BillingBalanceServiceClient methods. It should also confirm that any other code still follows the existing failure path, and that the constant's value is exactly "00".